The home screen of the app breaks in several ways when the network or storage is not there. If the first load or a refresh gets no answer, the home screen crashes, or it shows the error toast and still tries to parse nothing, and the progress dialog stays up. Each press of the title's refresh button starts one more image carousel, so the gallery speeds up and the threads pile up. The carousel keeps running after the screen is closed. Saving a downloaded picture fails badly when there is no SD card. A failed load should leave the screen usable and let a retry work.

Right now the data callback on the home screen calls Log.e with mValue, and when mValue is null that call can throw. Even if it doesn't, a null mValue shows the toast and then goes on into initobjectall, and nothing in that branch dismisses the progress dialog. The fix is simple. I log String.valueOf(mValue). In the null branch I dismiss the dialog, show the toast and return. The list screens need the same guard. Their `!mValue.equals(null)` test can never be false and it throws on null, so I replace it with a plain null check and a return.

autoPlay starts a new anonymous thread on every call, and the refresh path probably calls it again. I keep a playThread field, and if that thread is still alive I reuse it and start nothing new. I make isAlive_ volatile so the loop sees the change from the UI thread. An onDestroy that sets isAlive_ to false ends the loop when the activity goes away. I don't interrupt the thread. The loop leaves on its next check after the sleep, which is enough. The loop also needs homepic_list.size() greater than zero, because with an empty list `currentIndex_ % homepic_list.size()` would divide by zero. There is a race if the thread dies between the isAlive check and a new start, but the cost there is that no carousel runs until autoPlay is called again.

In the image-saving method, file stays null when there is no SDCard, and new FileOutputStream(null) would throw. I return early in that case. The close call moves into a finally block, guarded by bos != null, so the stream also closes when the write fails. I still need to check that the method already declares IOException, because close in finally can throw it.

The tests should cover these cases. A refresh with the network off should show "网络出错，请退出重试！", close the dialog and keep the gallery's three items. A later refresh with the network on should replace the adapter. Counting threads sleeping in HomeActivity's inner run methods, several refreshes should leave only one. After the controller destroys the activity, that count should fall to zero.